The download helper misbehaves when the server does not report a content length. Progress reporting then divides by zero or a negative length and the download crashes instead of completing. The HTTP connection is also never released after a download succeeds or fails. Downloads of unknown size should finish cleanly, and connections should always be freed.

Right now the background thread in NetUtil opens an HttpURLConnection, reads the body into a buffer, and calls listener.onDownloading with iCurDownLength * 100L / iFileLength on every chunk. When the length is unknown it is probably -1, which gives nonsense percentages, and a zero length triggers an ArithmeticException. That exception is not an IOException, so the catch misses it, the thread dies, and the listener never hears onDownloadFailed. I'll report progress only when iFileLength > 0. Unknown-length downloads will then get no progress callbacks but still reach completion.

The connection is declared inside the try, so nothing ever calls disconnect on it. I'll move the declaration above the try and disconnect in a finally block, with a null check in case URL construction or openConnection throws first. A test should serve a response without a length and check that the download completes without progress callbacks. A second test should check that the connection is released on both the success path and the failure path.